The image item binding names its two image views by position ("left" and "right"), which says nothing about what each does. One is the tappable action control and the other shows the item's thumbnail. The fields should be named for their roles so the adapter and binding code are clear to read and safe to change.

Right now `ItemImageBinding` has `leftImage` and `rightImage`. Following their use, `leftImage` is the view that `ImageAdapter` gives a `SelectionClickListener` with mode 1, so it is the action control. `rightImage` is where the Impl calls `BindingAdapters.loadItemImage` with the item's image source, so it is the thumbnail. Because the names are positional, anyone touching the adapter has to look up the binding indices to know which view is which. The same kind of clean-up is underway in the PDF-file, image-select and convert-settings bindings, so this class should follow suit.

I'll rename only the fields and the matching constructor parameters. I keep the parameter order unchanged, so the Impl's super call still maps `bindings[5]` to the action view and `bindings[1]` to the thumbnail without reindexing. Every reference also has to change: the click listener setup in `ImageAdapter`, and the `setTag` and image-load calls in `ItemImageBindingImpl`. I'll probably rename the Impl's `viewBottomDivider` to `selectionOverlay` in the same pass, since its visibility is set next to the checkbox's. It also needs a check that it isn't confused with the separate `divider` field. A test should confirm that the image still loads into the thumbnail view and that tapping the action view still reaches the mode-1 selection path.